The commodity info screen for tool-factory goods can crash when the group-shopping data arrives after the user has left the screen or sent the app to the background. The group-shopping section should still be attached without the app crashing.

Inside an asynchronous response callback, the fragment parses the JSON and, when there is group data, creates a GroupShoppingIndexFragment. It adds that fragment to container_group_shopping_fragment through getChildFragmentManager() and calls commitNow(). commitNow() throws IllegalStateException if the host has already saved its state. Because the callback fires whenever the network replies, it can land after onSaveInstanceState, for example when the user presses home or rotates the device while the request is in flight. That exception is probably what crashes the app.

I want a synchronous commit that tolerates saved state, so I'm switching to commitNowAllowingStateLoss(). That keeps the immediate-add behaviour the surrounding code likely relies on. The cost is that if state is saved, this transaction may not be restored. That is acceptable here because the data is reloaded from the network anyway. Checking isStateSaved() and skipping the add would lose the section entirely. A test should deliver the response after the host is stopped and confirm there is no crash.